The distance input dialog helper won't compile against the libraries we actually ship. It imports helper classes from package paths that don't exist (helpers, utils, widget). It also calls a trim routine with an unclear name and toast and keyboard methods whose names don't match the real utility library. The dialog needs to build and behave as before: trim the entry, show the "unit explain" hint on blank input, and open the keyboard. The same cleanup is happening across other dialog and fragment classes.

Right now InputDialogHelper reads the EditText, trims it through an unclearly named call on ne.o_2, and normalizes the result with UnitFormatUtil. If the result is null or empty, it shows a hint through ToastUtils.v and returns without calling result. When the dialog opens, it focuses the field, calls KeyboardUtils.showKeyboard and moves the cursor to the end of the preset text. None of those imports or method names line up with the real code. UnitFormatUtil and ViewUtils live under unit and ui, and CommonDialog under basedialog. KeyboardUtils and ScreenUtils should come from com.blankj.utilcode.util, where the keyboard and toast methods are showSoftInput and showShort.

I'll point each import at the real package and switch the calls to the library's actual names. For the trim I'll use kotlin.text.StringsKt.trim, which I believe does the same whitespace trim as the old call. This matches what the sibling files are doing, such as ImeiListDialogHelper, RenewalDialogs and the fragments. I won't add local wrappers, because mapping straight onto the real APIs keeps everything consistent.

The behavior must not change. A blank or whitespace-only entry should still show the toast and keep the dialog open without calling result. The keyboard should still appear with the cursor at the end of the text. A test should pin down both of those, plus the fact that surrounding whitespace is trimmed before normalize runs. ScreenUtils is imported, so its call sites still need checking against the library's names.